When `SourceResolver.resolve` gathers torrent sources, the same torrent/file pair can appear more than once, and the results are not ordered by resolution the way `findStreams` orders them. Users then see duplicate entries and a worse source may come first. Both paths should dedupe and order sources identically.

Today `findStreams` dedupes its streams inline. It keys on the lowercased `infoHash` plus `fileIndex`, using -1 when the index is null, and sorts by `resolution` descending, with null treated as 0. Only after that does it apply its episode/path filter. That logic lives inside `findStreams`, so the resolver cannot reach it and probably does its own thing or nothing. I'll pull the dedupe-and-sort step into a small internal function that takes and returns a `List<TorrentSource>`. `findStreams` calls it and then chains its existing filter. The resolver calls the same function instead of copying the key expression, so the two can't drift.

Edge cases: hashes that differ only in case should collapse to one entry. A null `fileIndex` and an explicit -1 share a key, which is the current behaviour and stays that way. `distinctBy` keeps the first occurrence, so input order decides which duplicate wins. `SourceResolver.resolve` still needs updating. A unit test should pin down case-insensitive dedupe, separate entries for different file indexes on the same hash, and descending resolution order with nulls last.